When saving the current picture fails, for example because the folder cannot be created, the app shows the error toast, but tapping Share still opens the share chooser. That chooser points at a file that was never written. Sharing should stop as soon as the save fails, leaving just the error toast. The file stream should also not be left open when writing fails partway. All four gallery screens have this problem and need the same fix.

Today saveToSDCard returns nothing. It runs mkdirs, opens a FileOutputStream, compresses bm as JPEG at quality 100, then flushes and closes. It toasts "Saved to …" on success and toasts e.toString() when it catches a FileNotFoundException or IOException. doShare calls it and goes straight on to build the ACTION_SEND intent. Because failures are swallowed inside the save, doShare cannot tell whether it worked. The chooser opens regardless, and the stream URI points at a missing file. A second flaw: the stream is a local inside the try, so if compress or flush throws, close is never reached and the handle leaks.

I will have saveToSDCard return a boolean: true right after the success toast, false at the end. doShare then returns early when the save fails. The method already toasts its own errors, so it makes sense to report the result than to rethrow and duplicate the toast handling in every caller. I will hoist outStream above the try and close it again in a finally, guarded against null. It stays null when the FileOutputStream constructor itself throws FileNotFoundException. On success this closes a stream that is already closed, which should be harmless for FileOutputStream. I will make the same change in OfficeDecoratingIdeas1Gly through 4Gly, and update the comment in 4Gly that says the chooser still opens on failure.

The test should make the save folder impossible to create by placing a plain file at that path. It should then check that save toasts a FileNotFoundException, and after resetting the toasts, that share shows the same toast and starts no activity.